The view-binding class for the quit confirmation dialog keeps its two button references under misleading names. The reference bound to R.id.cancelButton is called yesButton, and the one bound to R.id.quitButton is called noButton. Anyone reading or changing the binding can easily mix up which button cancels and which quits. The field names should match the views they hold, and behaviour should stay the same.

In QuitFragment_ViewBinding, the constructor finds the view with id cancelButton and stores it in yesButton. It then finds the view with id quitButton and stores it in noButton. Each gets a DebouncingOnClickListener, and unbind() clears both listeners and nulls both fields. The names are backwards from what a reader expects: "yes" to a quit prompt suggests quitting, yet yesButton holds the cancel view. Nothing is functionally wrong, but the mismatch makes it hard to check the wiring or change it safely.

I'll rename the fields to cancelButton and quitButton, matching their R.id names. The assignments in the constructor and the cleanup in unbind() need the same renames. The lookups, the "method 'buttonClick'" descriptions and the debounced listeners stay as they are. The fields are public, so other code may read yesButton or noButton directly; I still need to search the project for those names before renaming. A light test would bind the fragment and check that cancelButton and quitButton are the views with those ids. It would also check that unbind() nulls both fields and throws IllegalStateException on a second call.